On the change-mobile screen, the "get verify code" button shows its countdown text far too large on high-density phones. The text looks right only at mdpi, and it grows with the screen density. Also, when a send request fails and the countdown is stopped early, the button goes back to its normal label but keeps the countdown text size. The button text should keep the size given in the dimension resources on every density, and it should return to the normal size whenever the countdown ends, including early.

The countdown runnable in ChangeMobileActivity resizes getVerifyCodeBtn on each tick. It switches between get_verify_code_second_text_size while counting down and get_verify_code_second_text_size_normal when the count reaches zero. The value comes from getResources().getDimension(), which is already in pixels. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled by density a second time. On an xhdpi screen the text ends up about twice its intended size. cancelMyTimer stops the callbacks and restores the label and the enabled state, but it does not touch the text size. Its own comment says so.

I could switch to getDimensionPixelSize or divide by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension value is more direct, and it keeps the fractional pixel value. cancelMyTimer should also set the normal size in pixels, and its comment should say that the size goes back to normal too.

The same bug appears in ForgetPasswordActivity and RegisterActivity, so they need the same fix. RegisterActivity's cancelMyTimer also needs the reset. ForgetPasswordActivity's cancel path probably needs checking. A test should run at the xhdpi qualifier, where double scaling shows up. Right after "验证码已发送" it should assert that the button's getTextSize() matches getDimension of the countdown size, with a small tolerance. That test belongs in the change-mobile flow and in the register flow.